Tab selections in the sponsorship screen can only be emitted from inside the activity. Other code, such as the tab bar's hosting components or UI tests, needs to push a selected tab so the presenter reacts the same way it does to a real selection.

The activity holds a private `PublishRelay` of `SponsorshipPresenter.Tab` and hands it to the presenter through `tabSelections()`, wrapped in `u_2`, whose role is unclear. That wrapper is what the view interface promises, and it probably gives consumers only a stream to observe. So nothing outside the activity can feed tab events into the pipeline. The smallest fix is to make the relay itself public under a shorter name, `tabs`, and keep `tabSelections()` wrapping that same instance. The presenter contract stays unchanged and callers get a direct way to call `accept`. I could add a dedicated method that forwards a tab to the relay, but exposing the relay is simpler and still lets callers combine it with other Rx code.

A `PublishRelay` does not replay, so a tab pushed before the presenter subscribes is dropped. Callers have to emit only after the view is attached. I still need to check the whole project for other uses of the old private name. A test should accept a tab on the public relay and check that the presenter receives it through `tabSelections()`.